The import-bill screen no longer fits the bill module's renamed types. Row items are now GoodsItem, not BillItem, and the row-list contract is RowList in the unnamed package. ImportBillFragment must be brought in line with these types so it compiles again, and clearing the filter before choosing an import type must keep working.

Right now ImportBillFragment extends BaseBillFragment2 with RowList as its type argument and implements RowListView. The dialog callback in onClick casts the model to RowList and calls filterItems with an accept-all predicate typed on BillItem. Elsewhere in the bill module, rows are now GoodsItem throughout. That covers BillFormView, GoodsListView2, BillAddView, BillDetailView and BaseBillPresenter2. So the BillItem predicate here no longer matches, and the fragment's types need to follow the renamed ones. I'll import RowList and Row from unnamed, use Row as the fragment's type argument, and implement RowList as the interface. The predicate stays accept-all but takes a GoodsItem.

Behaviour should not change. The positive button still clears the filter at index 0 and then calls chooseImportType. Null views still fall through to the base handler. I still need to check that the model really is a RowList at runtime, or the cast will throw. I also need to check that filterItems on RowList takes a GoodsItem predicate. A test should confirm that confirming the dialog shows all rows and opens the import-type chooser.